The available-shifts list never shows who posted a shift. Poster profiles are fetched, but the week schedule is built without them, so entries lack the poster's name (for example "Tomas Reyes", or "Tomas's shift" on the bid screen). Users need that name to know whose shift they are bidding on.

In UseCaseGetAvailableShifts, employeeIds is collected from non-blank poster ids. When it is not empty, repository.fetchUserProfiles is called, but its result is thrown away. Later, getScheduleForWeek always gets userProfiles = null. So the round trip happens and its data is never used, which is why no poster name appears. The fix is to keep the result and pass it on. I make the if an expression that yields the fetched profiles, or null when there are no ids. That keeps the existing skip for the empty case and the null that getScheduleForWeek already accepts. I see no reason to fetch unconditionally or to default to an empty map, since null is already handled downstream.

A test should open Available shifts, find the poster's full name on a shift, and then find the possessive "Tomas's shift" form on the bid screen. Shifts with blank poster ids probably still render without a name. That is worth checking in getScheduleForWeek.